The client model registration still points at the old `Modelbg` class. The bodyguard's model class is now `ModelBodyguard`, so this registration has to use the new name for the client to compile. Its layer definition must also still reach the renderer.

Right now the client-only model registration handler imports `Modelbg` and registers its `LAYER_LOCATION` with `Modelbg::createBodyLayer` during `RegisterLayerDefinitions`. The model class is now called `ModelBodyguard`. With the old name, this file probably no longer compiles. If it did, it would register a layer the renderer no longer bakes. The fix is to change the import and both references to `ModelBodyguard`, using its `LAYER_LOCATION` and `createBodyLayer`. I am not adding an alias or a second registration, because one layer per model keeps the location unambiguous.

The existing comment says the renderer must bake its model with this same layer location. So I still need to check that `BodyguardRenderer` uses `ModelBodyguard.LAYER_LOCATION` and not a leftover `Modelbg` reference. A test should start the client and confirm that the bodyguard renders without a missing-layer error when its model is baked.